Running `LiquidTrailViewRunnable.run()` can throw a `NumberFormatException` before the animation work finishes. The cause is a debug-style parse-and-print of a decoded string. The runnable should run its state updates reliably and not depend on, or print, a throwaway parsed value.

Right now `run()` decodes a string with `LocalChannelStrings.decode` and passes it to `java.lang.Float.valueOf`. Later it prints the result with `System.out.println`. The nearby comment admits that the parse throws if the decoded text is not a number. That means the gated updates after it, `I18nQualState.update()` and the `SslState` / `SerializerStateV686` check, never run in that case. The parsed value is used only for the print, so nothing else relies on it.

I could wrap the parse in a try/catch, but that keeps a pointless parse and a stray stdout write on every run. Removing both lines, along with the now-unused `LocalChannelStrings` import, is cleaner. The conditional state updates stay in the same order. A test should run the runnable and confirm that it completes without throwing and still reaches the later updates. Similar parse-and-print leftovers elsewhere probably deserve the same cleanup.